Every model class's hydrate() repeats the same cursor boilerplate: build the SQL, query by serial, read the first row, set the valid flag, catch and log exceptions, and close the cursor carefully. ScheduleCategory and its sibling classes should load their single row through one shared path. Cursor handling and error logging would then live in one place and stop drifting between classes.

Right now ScheduleCategory.hydrate() clears mValid first. If there is no db, it logs, marks hydrated and returns. Otherwise it runs "SELECT name FROM <table> WHERE serial = ?" with mUid, and if a row comes back it reads mName and sets mValid. Any exception is caught and logged with the SQL. The cursor is closed in a finally block that has its own SQLiteException catch. Tag, FeedbackQuestion, Index, Attendee and Schedule carry near-identical copies of this. I'll route all of them through a helper on SqliteDB, readFirstRow(sql, RowReader, args...). It takes a callback that fills the fields from the cursor and returns whether a row was read. Presumably the query, exception logging and close move inside it, but I should confirm that when writing it.

For a null db, I now log and let mValid become false through the short-circuit, then set mHydrated. That keeps the old result without the early return. Only the db check, the SQL and the field reads stay in each class. The SQLiteException import drops out everywhere. Tests should check three cases: a missing row leaves mValid false, a present row fills mName and sets mValid, and a null db still leaves the object hydrated but invalid.